The block adapters override their data-extraction hook under many different names, such as getItemList, getItems, wrapBlock, parseBlock and getKey. Their layout-helper overrides use opaque single-letter vlayout types. This makes the adapters hard to read and to keep consistent. Each adapter should use one shared, readable hook name and the real vlayout type names.

In this adapter, the override that turns a Block into a list of LoopBigItem is called getItemList. It safely casts to BlockLoopBig and returns null for any other block type, so binding then stops at the empty-list check. The other adapters do the same job under different names: getItems, wrapBlock, getBlockData, getCarouselData, toContentBlock, parseBlock and getKey. createLayoutHelper returns com.alibaba.android.vlayout.b built from layout.i, and it is unclear what those letters mean. I am renaming the hook to resolveData everywhere so that ListDataAdapter and SingleBlockAdapter declare a single abstract method. This is better than keeping per-adapter aliases.

The base classes, and probably every subclass that is not visible here, need the same rename, or the @Override annotations will fail to compile. The types become LayoutHelper and LinearLayoutHelper, presumably the same classes under readable names. NoMoreDataBottomAdapter's bare j() also becomes createLayoutHelper. The behaviour stays the same. A test should check that a non-BlockLoopBig block still gives no items and that a linear layout helper is still returned.